The view binding for the login screen is out of step with the binding helpers it depends on. The typed lookup for the phone and verification-code fields uses a method name the helper no longer offers. The three click handlers for the send-code, login and back buttons override a callback name the click-listener base no longer declares. The screen's bindings need to compile again, fill the two EditText fields and pass button clicks to onViewClicked as they did before.

Right now the constructor calls ViewFinder.findRequiredViewAs to fetch the two EditText fields. Each button gets an anonymous ClickListener that overrides onClick(View) and forwards the clicked view to target.onViewClicked. The helper API this file is written against has moved. The typed lookup is now findRequiredViewAsType, and ClickListener's abstract callback is now doClick(View). Against that API the old @Override annotations fail to compile. The same typed-lookup rename is going into FragmentSchedList_ViewBinding, so this is a project-wide shift, not a local quirk. I'm renaming the calls and overrides in place instead of dropping to plain View.OnClickListener or findViewById with casts. The ClickListener base probably adds behavior of its own, such as debouncing, which I still need to confirm. ViewFinder also gives the descriptive "field ..." and "method ..." error messages that the generated bindings rely on.

The arguments stay as they are: ids, description strings and EditText.class. The send button's shared lookup is untouched, and so are the sendVcodeView, loginView and backView fields that unbind probably clears. Any other *_ViewBinding class that still calls the old names needs the same fix, so the rest of the project needs a sweep. A test should inflate the login layout, bind it, and assert that etInputPhone and etInputVCode are non-null EditTexts. It should also perform a click on each of the three buttons and check that onViewClicked receives that exact view.